The binding class for the "loans waiting for partner" screen looks up each of its views through R.ViewIds. The project's resource class probably exposes view ids under R.id instead, so these references do not resolve and the module will not build. Several other screen bindings have the same problem. I want every binding to point at the real view ids, so the project compiles and binding this screen works as before. Each required view should still be found in the same order, and a missing view should still be reported by its own id.

Right now bind walks through the required views of the screen inside the labelled missingId block. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block if the result is null. The views it checks are btRequestCard, btSuccess, container, ftvDescriptionCardOffer, ftvFirst, ftvSecond, ivClaps, ivInfoButton, llCallButton, llContentBank, llContentUmbrella, rlButtonContainer, svRequestSuccess, tvRequestSuccess and viewInfoRequestCard. Every id comes from R.ViewIds.

The cause is the name of that nested class. Android puts view ids in R.id, and nothing probably declares R.ViewIds, so this file and its siblings fail to compile. The fix is to read each constant from R.id. Nothing else in the method needs to change: the typed locals, the null checks and the order of the lookups all stay as they are.

I could instead add a ViewIds holder that copies or forwards the R.id values, which would leave these files untouched. I'm rejecting that. It would be a second table of ids that can drift from the layouts, and nothing else in Android code expects it. Pointing straight at R.id keeps these classes in the usual form and lets the resource compiler catch a typo in an id name.

The part of the behaviour I most want to keep is the error path. When a lookup fails, id still holds that view's constant. The code after the block probably turns it into a resource name for the exception message, so R.id must give the same values that the layouts assign. The order matters here too, because the first missing view is the one reported. Some ids are shared across layouts: btSuccess, ivClaps, llContentBank, llContentUmbrella, svRequestSuccess and tvRequestSuccess all appear in other bindings. That is fine, because each lookup searches only below its own root.

The same edit is needed in ActivityCardEndProcessBinding, ActivityAmazonEndProcessBinding and ActivityCardEndedBinding, and probably in further bindings. I'll search the whole project for any remaining R.ViewIds reference. The Amazon binding also binds an included layout through ViewLoanDetailBinding.bind, so that class needs a look as well.

A test should inflate this layout and confirm bind returns a binding whose fields are non-null and of the expected types. A second test should take a layout missing one required view, say ivInfoButton, and check that bind throws with that id's name in the message. With two views missing, it should report the one looked up first. For the card-ended screen, that means ivClaps before toolbar.